The third-party liability quote use case still builds its request with the old request model from the feature's implementation package, using the old field names. The shared domain request model for fenvora quotes is now where quote requests should come from, and the TPL path has to follow it so that it matches the own-damage quote path. The quote must still carry the user's civil ID, birth date, registration year, names, start date and car details. A missing quote from the gateway has to reach callers as a null result and not be hidden.

Right now `TplQuoteUseCase` reads the civil ID through `userRepository.getUser()` and parses the birth date with the free `toTime(date, dateFormat)` function. Either one being null throws `NullPointerException` before anything is sent. It then builds a `TPLQuoteRequest` from the impl package, with `birthDate`, `firstRegYear`, `qatarNo`, `middleName`, `lastName` and `mobile`. Car fields are copied in through the top-level `fillQuoteRequest`. The result is returned as a non-null `TplQuote`.

I want to switch to the domain `TPLQuoteRequest` and do it the same way as `OdQuoteUseCase`, so the two use cases stay parallel. That means using the `fetchUser()` extension for the civil ID and the receiver form `birthDate.toTime(dateFormat)`. The new field names are `dateOfBirth`, `regYear`, `qid` and `familyName`, and the car fields come from `quoteRequest.fillCarDetailsFields(carDetails)`. I could keep a local adapter to the old helper, but that would leave two request shapes alive. The domain request has no middle name or mobile field, so `middleName` and `phone` stay in the signature but are no longer sent. Dropping them from the signature would break callers, so I leave that for later. I will make the return type `TplQuote?` to match the gateway's `requestTplQuote`, which probably returns a nullable result now. Callers of `requestTplQuote` on this use case still need a look so that they handle null.

Tests should check several things. The civil ID has to land in `qid`, the parsed birth date in `dateOfBirth`, `firstRegYear` in `regYear` and `lastName` in `familyName`, and the car details have to be applied. A missing user, or a birth date that does not match `dateFormat`, should still throw before the gateway is called. A null from the gateway should come back as null.